The input-validation code in the module graph manager decides whether a module's connected inputs fit its declared type. It does this with bare integer type codes, 1 through 25, in its switch labels and in its comparisons of output types. A reader can't tell which data-point kind "case 17" or "!= 24" means without looking up a table elsewhere, and the codes can drift out of line with how `BaseModule` defines the types. I want this check expressed in terms of the named data-point types, with exactly the same accept and reject behaviour as today.

The validation runs in two passes. The first pass checks the count. A null input array is rejected unless the type is the "no data point" code 12. Single-input kinds such as 1, 2, 9, 10, 11, 15, 16, 20 and 24 reject more than one input. The set kinds accept a single input only when that input already produces a compatible aggregate: 3 and 8 accept 3, 6 or 8, and 5 and 7 accept 5, 4 or 7. Type 25 accepts 24 or 25. The second pass checks element types. Each set kind requires every input to produce its element kind: 1 for the int sets, 2 for the float sets, 16 for the time sets, 20 for the episode sets and 24 for the plan set. Type 15 accepts 15, 10 or 9. Types 12, 13 and 14 are deliberately skipped.

None of this is wrong, but it is opaque. Other places that branch on the same codes are being moved to names at the same time. These include the undefined-data-point factory in `DataPoint`, the input merging in `Executor`, `UndefinedModuleFactory` and `GraphSort`'s plan-output exclusion. If this file keeps raw numbers, it is the one spot where a reader still has to translate by hand. So I am replacing every type literal here with the corresponding `BaseModule` constant, such as `INT_DATA_POINT_SET_N_ARY`, `FLOAT_DATA_POINT_SET_BINARY` and `PLAN_MODULE_OUTPUT_DATA_POINT_SET`. I am not restructuring the switch into a lookup table or a per-type method. That would change control flow and make equivalence harder to confirm. A one-for-one substitution can be checked case by case.

The main risk is a wrong mapping, because the numbering is not grouped intuitively. For example, 4 is the binary float set while 6 is the binary int set, and 19 is the n-ary time set while 17 is the plain time set. I will check every label and every comparison against the `BaseModule` values. I will keep the order of the chained inequality tests as it is, even though order doesn't affect the result. The exception codes passed to `ModuleConnectionException` (1 through 4) are a different concept, not data-point types, so they stay numeric.

Switch labels need compile-time constants. The `BaseModule` fields therefore have to be `static final int` fields initialised with literals, and I still need to confirm that they are. If any field were computed, this file would stop compiling. That is an early failure rather than a silent change, but worth knowing in advance. This file refers to the constants qualified as `BaseModule.X`, so `BaseModule` must be reachable from here. It probably lives in the same framework package, but I should verify that.

Some comments still speak in numbers, for instance "Every type except 12" and the note about types 13 and 14 not being type-checked. They remain accurate, just less helpful than the code around them. Updating the wording is optional and separate from the behaviour.

A test should pin down the existing decisions rather than the names. Useful cases:
- A type-3 module with one input of output type 6 is accepted.
- A type-25 module with one input of type 24 is accepted, and one of type 2 fails with code 3.
- A type-12 module with any input fails with code 4.
- A type-15 module accepts a series-by-time input.
- A time-set module with a float input fails at the reported index.

A small assertion that each `BaseModule` constant still equals its historical integer would also catch accidental renumbering.